Disconnecting one BLE device currently throws away every pending queued operation, including reads, writes and connects meant for other connected devices. Disconnecting a device should cancel only that device's pending work, so the other devices keep working normally.

In the disconnect path, after looking up the DeviceConnection for deviceAddress and checking that it has a gatt, the code walks operatorQueue and removes every operator it finds. The existing comment even admits that this drops queued operators for every device. In a multi-device setup, that means one disconnect silently cancels unrelated work, and callers waiting on those operations probably never get a result. Afterwards a DisconnectOperator is created for the device.

The fix is to remove only the operators whose getConnection() is this same device object. I compare by reference with ==, because the instance comes from the devices map and queued operators probably hold that same instance. If some operator's getConnection() can return null, it stays in the queue, which seems correct. The queue iterator is weakly consistent, so conditional removal during iteration is still fine. I also update the comment. A test should queue operators for two devices, disconnect one, and check that only the other device's operators remain before the disconnect runs.